The signed-in user's Room table does not build: the DAO implementation reads each column through accessor names that the user entity does not provide. The entity needs to expose what the DAO calls, so the user can be saved and read back unchanged.

Today UserInfoEntity is a plain data class whose constructor properties are the table columns. Kotlin gives them only their default JVM getters, such as getLoginId and getToken, and isPenLink for the Boolean field. The DAO implementation and the schema in NoteDatabase_Impl expect the existing column names, but the DAO reads values through differently named accessors, so the calls do not resolve. I could rename the entity's fields instead, but that would change the column names in the CREATE TABLE statement and break the named arguments in UserEntityMapper. So I am adding read-only computed properties with no backing fields that just return the real fields, and leaving the columns alone.

Each accessor's JVM name must match the DAO call exactly. Kotlin would compile an is-prefixed property to isPenLinkValue(), so I pin its getter to getIsPenLinkValue with @JvmName. The enableVipActivity accessor has a different suffix, for reasons that are unclear; it must still match the DAO. I probably also need to confirm that Room ignores these properties and does not treat them as columns. UserInfo and its Token class need a few matching accessors too. A test should insert an entity through the DAO and check that reading it back gives an equal object, including the token and a null isPenLink.